The transaction details screen no longer matches the view model it is built against. The view model's public members for the anticipation total, the anticipated flag, the checked sum, the acquirer and the cancellation deadline type have been renamed or reshaped, so the screen refers to members that no longer exist and the module does not build. The screen should use the view model's current members and behave exactly as before: live dialog total, success result on back, preview amount, acquirer passed to the buffer service, and deadline-based cancel flow.

The activity reads five things from its view model. When the anticipation dialog opens, it resets the selection and observes getAnticipationTotal() to fill text_view_selected_value. On back press it checks isAnticipated() to decide whether to set RESULT_OK with the anticipation success extra. When a preview arrives, it reads getAnticipationCheckedSum(). It passes acquirer2 to CheckOfflineBufferService before the cancel screen opens. It switches on the cancellationDeadlineType property. These are probably exactly the members the view model no longer exposes under those names. The same kind of alignment is happening across the other screens, where fragments and activities are being pointed at their view models' current members.

The fix is to follow the view model's current shape rather than add compatibility aliases back into it. Aliases would keep two names for one value and hide which one is authoritative. The observable total becomes the anticipationCheckedSum LiveData property. The one-off read becomes getAnticipationCheckedSumValue(). The anticipated flag becomes the anticipated property. The acquirer and the deadline type become getAcquirer() and getCancellationDeadlineType(). I need to confirm in the view model that anticipationCheckedSum is the same stream the old total method returned, and that getAnticipationCheckedSumValue() returns its current value at the moment of the call. Otherwise the dialog and the preview could show different sums.

The edge cases are the same as today. resetAnticipationSelection still runs before observing, so a reopened dialog starts empty. setResult still has to run before super.onBackPressed() finishes the activity. The when on the deadline type keeps its branches: WITHIN_TIME_LIMIT opens the request directly, each expired type shows a warning, and any other value does nothing. If getAcquirer() can return null, the intent extra behaves as it did before only if acquirer2 could also be null, so I should check that.

Tests should check several points. Back press with an anticipation done returns RESULT_OK with the success extra, and without one returns the default result. The dialog text updates as the checked sum changes after a reset. The preview receives the checked sum read at delivery time. The buffer service intent carries the acquirer. WITHIN_TIME_LIMIT goes straight to the cancel request fragment.